The SDK player offers only a raw engine listener. Every caller must implement all of its events, even those it ignores, and then work out for itself what a numeric play state means. Video playback code wants plain events instead: ready (with the duration), started, stopped, completed, buffer state, video size, and errors. It also wants simple calls to set a URL (optionally with headers), set an option or quality level, register a cache-hit listener, and read the current playback state. Without these, each caller duplicates the same translation.

Today `SdkPlayer.setListener` just passes a `PlayerCallback` to `engine.setListener`. Every method on `PlayerCallback` is abstract, so anyone listening must implement all eleven events. The play state also arrives as a bare int through `onStateChanged`. Nothing on `SdkPlayer` turns those into "started" or "stopped". There is also no short way to point the player at a URL, pass headers, or set a quality level.

I'll add `setPlayerCallback(PlayerStateCallback)`, which installs an anonymous `PlayerCallback` on the engine that translates its events. It maps them as follows:
- `onPrepared` becomes `onPlayerReady`, followed by `onDurationUpdate(player.getDuration())`.
- `onStateChanged` always reports `onPlayStateChanged`, then `onPlayerStarted` for state 1 and `onPlayerStopped` for state 0.
- `onCompletion` becomes `onPlayerCompleted`.
- `onError` sends the `PlayerMediaInfo` through `onMediaInfo`, then `onErrorStateChanged(true)`.
- `onLoadStateChanged` becomes `onBufferStateChanged`, and video size passes through.

To keep the adapter short, I'll give every `PlayerCallback` method an empty default. I prefer that to a separate abstract adapter class, because existing implementers keep compiling and the adapter overrides only the events it needs. `onPlaybackEvent` and `onPlayerInfo` are part of the new interface but have no source event yet. Nothing is relayed to them for now.

There are some edge cases. The engine probably holds a single listener, so `setPlayerCallback` and `setListener` replace each other. Whichever is called last wins, and callers need to know that. A null callback would fail on the first event, not at registration. Any state other than 0 or 1 reaches only `onPlayStateChanged`. The error flag is only ever set to true here; nothing resets it to false.

The convenience methods just delegate:
- `setDataSource` and `setPlayUrl` both call `engine.setPath`.
- `setDataSourceWithHeaders` stores the header string under the name "headers" before setting the path.
- `setPlayerOption` calls `setOptionKey`.
- `setQualityLevel` stores `level.name()` as "qualityLevel".
- `getPlaybackState` returns `getPlayState`.
- `setCacheHitListener` only stores the listener in a public field for now.

I still need to confirm that `PlayerEngine` has `setPath`, `setNamedString`, `setOptionKey` and `getPlayState`, and that `QualityLevel` and `CacheHitListener` exist. The video player code that implements the new callback names has to be lined up with `PlayerStateCallback` as well.

A test should drive a fake engine and check each translation:
- prepared produces ready followed by the duration;
- state 1 and state 0 produce started and stopped after the raw state, and another value produces only the raw state;
- an error delivers the media info and then a true error flag.

It should also check that the headers call sets "headers" before the path.